On the super-admin "pass" list, approving or rejecting a person can act on the wrong person. The confirmation dialog looks up its row only when the user confirms. If the list reloads while the dialog is open, the action goes to whoever now sits at that position, or fails if the list got shorter. Separately, a refresh or search that fails still resets the paging counter, so the next "load more" pages from an odd point over the old rows. The dialogs should always act on the person who was shown when they opened. A failed reload should leave paging as it was.

Today `showDialog` and `showRejectDialog` take a list position and keep it inside their click listeners. Only in the confirm handler do they call `activityPersonItems.get(index)` and pass that item's id to `doPass` or `doReject`. Between opening and confirming, a pull-to-refresh or search can replace `activityPersonItems`. The position then names a different person, or it is past the end and `get` throws. The simplest fix is to read the `ActivityPersonItem` once, when the dialog opens, and keep it in a final local that the listeners use. The index comes straight from a row tap, so it is valid at that moment. For rejection, the empty-reason check stays as it is. Only the lookup moves earlier.

`loadData` sets `currentIndex = 1` before the request and again in the failure callback. If the request fails, the adapter still holds the old rows, but the counter has dropped back. The next `loadMoreData` then fetches a page that does not follow what is on screen. I want `loadData` to ask for page 1 directly and to stop touching `currentIndex` up front or on failure. The counter should reset only when a first-page load succeeds. I still need to confirm that the success path does that reset, and add it if it does not, otherwise paging after a refresh will break. The sibling fragments, `PassFragment`, `CompanyCheckFragment` and `SuperCheckHuodongFragment`, have the same two problems and need the same treatment.

A test should open the pass or reject dialog, swap in a reordered or shorter list, confirm, and check that the originally shown person's id is sent and nothing throws. A second test should make a refresh fail and check that `currentIndex` is unchanged, so the next load-more continues from the same page.